Screens that configure their toolbar through the toolbar builder cannot control two common visual details. They cannot set the toolbar's elevation, so a screen that wants a flat toolbar, or one with a custom shadow, has to reach into the Toolbar afterwards. They also cannot recolour the icons of the inflated menu, so action icons often clash with a coloured or dark toolbar background. I want both to be optional builder settings: elevation given as a number, and menu icon tint given as a colour resource. Screens that set neither should look exactly as they do today.

Today the builder stores a few settings: the back-arrow flag, a navigation click listener, a menu resource id in menuId, and a SparseArray of per-item click actions. It applies them to a Toolbar when asked. It sets the navigation icon and its listener. When menuId is non-zero, it clears the menu, inflates the resource, and routes item clicks through the SparseArray. Nothing touches elevation or the menu icon drawables, so callers have to patch the Toolbar themselves after the builder runs, which defeats the point of the builder.

For elevation, I am adding a nullable Float field with a getter and setter. The field must be nullable, not a primitive defaulting to 0, because 0 is a meaningful elevation. A primitive default would flatten every toolbar whose caller never asked for any change. When the value is null, the builder leaves the Toolbar's own elevation alone. For the icon colour, I am taking a @ColorRes int and following the existing menuId convention, where 0 means "not set". The resource is resolved with ContextCompat.getColor against the toolbar's context, so themed or night variants resolve correctly.

The tint has to run after inflateMenu, inside the same menuId != 0 branch. Tinting before inflation would have nothing to act on. I loop over toolbar.getMenu() by index and skip items whose getIcon() is null, since text-only items have no icon. Each icon gets DrawableCompat.wrap(...).mutate() before setTint. Drawables from resources share their constant state, so tinting without mutate would bleed the colour into every other use of that icon in the app. I then set the wrapped drawable back onto the item. Two things fall outside this: the overflow icon and the navigation arrow are not tinted by this setting. Whether that is enough probably depends on the callers, and it is worth checking the places that currently tint icons by hand.

Any Kotlin DSL or other call sites that configure the builder probably need matching setters. A test should check three things. First, elevation stays untouched when the field is null, and it is applied when the field is set, including an explicit 0f. Second, icons are tinted with the resolved colour only when menuItemsColor is non-zero. Third, items without icons do not crash, and a shared drawable used elsewhere keeps its original colour.